Two instrumented test classes, the sync manager tests and the scan activity tests, each carry their own copy of the same cleanup. It waits for a running sync to finish, then disconnects and waits for the link to drop. The copies can drift apart. The cleanup should live in one place that both test classes use, so every test leaves no link and no running sync behind.

Right now GlobalSyncManagerTest's @After tearDown and ScanActivityTest's tearDown contain the same loop. It polls sync.syncExecutor.getActiveCount() every 20 ms, up to a 30-second deadline, then calls manager.disconnect() and polls getConnState() until it reads 0 or the deadline passes. The SDK singletons outlive each test, so this teardown is what keeps tests from leaking state into one another. Having two copies means a fix to one, such as a different timeout, can miss the other.

I'll move the body into a public static helper on GlobalSyncManagerTest that takes the Application. It has to look up BeeProManager itself, because a static method can't use the instance field. Both tearDowns then call it. ScanActivityTest imports the helper and no longer needs the BeeProManager import. A separate test-utility class would also work, but keeping the helper next to the sync tests is the smaller step. Behaviour stays the same: one shared deadline for both waits. Existing tests are what cover this.